The collections proxies build their backendOutput and log strings as JSON by pasting the backend's status text straight between quotes. If the description or a CICS response field contains a double quote, backslash or similar character, the result is malformed JSON. Downstream parsing of backendOutput then fails, and the logs become unreadable. This happens, for example, when a memo like `Left a "call back" note` is echoed back in StatusDesc. The output and log strings must stay valid JSON and keep the text exactly as the backend returned it, whatever characters it contains.

In the scratch pad proxy, once `retCode` is parsed from `getStatusCD()`, both branches build `backendOutput` and `log_str` by concatenating `"\"StatusDesc\":\""` with the raw `getStatusDesc()` and a closing quote. The failure branch also adds `getCICSResponseCode()` and `getCICSResponseMsg()` to `log_str`. Because nothing is escaped, any embedded quote ends the string early and the JSON breaks. StatusDesc can echo caller-supplied memo text, so a caller name such as `"Ann"` reaches it easily.

I'd rather not rebuild each string as a JSONObject and call toString(), because that could reorder keys and change the shape callers and logs already expect. The smallest fix is to replace the hand-written quotes with `JSONObject.quote(...)` around each dynamic value. quote adds the surrounding quotes itself, so the literal `\"` on each side has to go. `retCode` is a parsed int and stays as it is. The CICS values only appear on the failure branch, and I'll keep it that way. I believe quote of a null value gives an empty string literal. That is close enough to the old behaviour, which printed "null" inside quotes. A null `getStatusDetails()` still throws into the catch, and that doesn't change.

KOUpdateCollectionARR and KOUpdatePromisePayDtls build these strings the same way and need the same edit. Tests should check that a StatusDesc containing quotes round-trips. The scratch pad check uses a caller named `"Ann"`. The ARR check should parse both `backendOutput` and `log_str` back as JSON and confirm the memo text arrives unchanged.